When someone taps through the first-time exit dialog and no home screen instance is alive, the follow-up thank-you dialog is built on a home activity created on the spot. That activity is never started, so the dialog can fail to show or crash. The thank-you dialog should use a real, running activity instead.

In ButtonClickListener's click handler, after firstTimeExitDialog is dismissed, the code reads HomeActivity.instance. When that is null, it constructs a new HomeActivity with its constructor and hands it to ExitDialog as the context. An activity made that way has gone through no lifecycle at all. It has no window token and no base context attached. Probably that is why the thank-you dialog fails: getWindow and showing the dialog both need a real attached context.

The firstTimeExitDialog already holds an activity field, and that activity is the one hosting the dialog the user just tapped, so it is live. I'll fall back to firstTimeExitDialog.activity when HomeActivity.instance is null. The live home instance stays preferred when there is one. I still need to check whether that activity field can ever be null or already finishing at this point. I'll also update the comment beside the fallback. A test should cover a null HomeActivity.instance and confirm the thank-you dialog is created with the first dialog's activity and its window background is set without error.